Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, laying out a RecyclerView to get a row, picking a train or a station through the picker screens, and clearing the FileProvider root cache between tests. The copies are nearly identical and will drift apart as more screens get tests. The shared test base should offer these helpers once, so every test class uses the same behaviour. The offline timetable tests should keep their own offline-specific station picking, without clashing with the shared one.

Today the offline timetable test class has its own private static `text(Activity, int)` and `text(View, int)`, which find a TextView and return its text as a string. It also has `row(RecyclerView, int)`, which measures and lays the list out at 1080 by 4000 pixels and returns the item view at a position. The fare enquiry and seat availability tests carry their own `pickTrain`, `pickStation` and `forgetEarlierTestsFilesDir`, and they call `text` and `row` too, so each of those classes probably has copies of these as well. The station pickers in those two classes are the same code with a different receiver type: open `SelectStationActivity`, wait for the result list, walk the rows, click the one whose `tvStationCode` matches, then feed the result back to the caller.

I want one copy of each helper in `AppTestBase`, protected and static, so every subclass calls the same thing. `text` and `row` move there with the same signatures. The train and station pickers take a plain `Activity` so both the fare and seat screens can use them. The FileProvider cache reset also moves, because its comment about each test having its own files dir applies to every test and not only to one screen. The base now needs imports for `EditText`, `TextView`, `RecyclerView`, `assertEquals` and the two picker activities.

The snag is in this class. It has a private static `pickStation(Activity, int, String)` that works differently: it checks the `isOfflineStationSelection` extra and searches the offline station list by free text, not by station code. If the base gains a `pickStation` with the same parameter types, the private static method here would try to hide it with weaker access. That does not compile, because a hiding method cannot give less access than the protected method it hides; and even if it did, a reader would see two methods with one name and two meanings. So I rename the local helper to `pickOfflineStation` and update every call site: the Surat/BCT and Mumbai/Surat pairs, the Jaipur/Surat no-train case, and the Kota and Agra station lookups. Merging the two pickers into one with a flag would tie two different flows together, so I keep them apart.

Once the local `text` and `row` are gone, the `View` and `TextView` imports here are unused and go. `EditText` stays because the offline picker still types into a search field. `loadedList` and `shownRow` stay local, since they are specific to this screen.

I am also having the base `click` idle the main looper after `performClick`, so queued work from a click runs before the next step. For this class that should be harmless, but it changes timing for every caller. I still need to check that no test relied on a click's effects being pending. The `row` layout size moves unchanged, so rows that were reachable before stay reachable.

No new test is needed. The proof is that the offline timetable, fare enquiry and seat availability suites still pass with the shared helpers. Specifically, the station-pair assertions here should still find two trains, then one, then zero with the dialog showing, and the Kota and Agra lists should still give three and two rows.